The table-result code compares exec types and row operation kinds against bare integers: exec type 1 and 2, operation kinds 1, 11, 12 and 13. Nobody can tell from reading it which mode a branch handles, and the same numbers are repeated in the result, row-calc and table-info classes, where they can drift apart. These checks should read by meaning, the SQL-template versus column-info execution modes and the various row operation kinds, and they should be defined in one shared place. Behaviour must stay exactly as it is now.

Today getSqlStatement returns null when ti.m_nExecType is 1, and walks m_tci when it is 2. makeQueryResult dispatches 1 to makeResultSqlTemplate and 2 to makeResultColumnInfo, and returns false otherwise. getRowValue treats operation kinds 12 and 1 as a direct read of column 3. Kind 11 is a code lookup and kind 13 is a cell reference split on a dot. TableRowCalc and TableInfo use the same numbers: TableInfo defaults m_nExecType to 1, and TableRowCalc pushes kinds 11 and 13 to calc order 10000 and treats 12, 11 and 13 as constants in getCalcSql.

I'll replace each literal with a named constant on the shared Const class: ET_SQL and ET_COLINFO for exec types, and ROK_SQL_CREATE, ROK_SCR_CODE, ROK_SCR_CONST and ROK_SCR_CELL for operation kinds. I'll use plain int constants rather than an enum because the fields are ints, probably loaded from the database, and TableRowCalc stores them the same way. An enum would force conversions at every load and compare for no gain. Each constant must keep its exact old value: ET_SQL=1, ET_COLINFO=2, ROK_SQL_CREATE=1, ROK_SCR_CODE=11, ROK_SCR_CONST=12, ROK_SCR_CELL=13. A wrong mapping would silently reroute branches.

I'll also change getRtrvMtd() == 1 in getSqlStatement the same way if a matching constant exists. It is a different domain, so I won't reuse an exec-type name for it. If no such constant exists, I'll leave that comparison alone. Tests should pin the values of the constants. They should also check that makeQueryResult still returns false for an unknown exec type, and that getRowValue returns the column 3 value for kinds 1 and 12.